On the Mega-Sena frequency screen, when Firebase delivers the contest list again (for example after a new draw is published), the stored contests are cleared and refilled on a background worker. Meanwhile the main thread may be using that same list, for instance when the contest-range sheet opens and sorts it. The result can be a half-filled list, wrong range values or a crash. Contest reloads should replace the list only on the main thread. The sheet should always see either the old complete list or the new complete one, never a partial state.

Right now `loadConcursos` in `FrequencyFragment3` calls `concursos.clear()` and then adds each mapped `MegaSena` straight into the shared list as it walks the snapshot's children. Null entries are skipped. The method runs on the worker behind `megaSenaListener`, so the clear and the appends happen off the main thread. The contest-range sheet opened from `fab_megasena` reads and sorts that same list on the main thread. Nothing coordinates the two, so a reload that arrives while the sheet is in use can leave the sheet seeing an empty or partly built list. Two threads mutating and sorting one `ArrayList` at the same time can also throw or corrupt it.

My fix keeps the slow part, mapping each child with `getValue(MegaSena.class)`, on the worker, but collects the results into a local `loaded` list. Once the loop finishes, I post a single runnable to `handler` that clears `concursos` and calls `addAll(loaded)`. I assume `handler` is bound to the main looper, which I still need to confirm where it is created. Since every read and write of `concursos` then happens on the main thread, the sheet sees either the complete old contents or the complete new ones. The worker never touches the local list again after posting, so handing it across threads is fine.

I considered a synchronized list or a `CopyOnWriteArrayList`. Neither makes clear-then-refill atomic, and a sort on the main thread would still interleave with the refill. I also considered reassigning the field to the new list. Other code may hold the existing list reference, and the field may be final, so I keep the same list object and only swap its contents.

Some edge cases carry through. Null children are still skipped. An empty snapshot now empties the list on the main thread rather than on the worker. There is one behaviour shift: right after the worker finishes, `concursos` still holds the old data until the main looper runs the posted task. That delay is the point of the change, but any code that expected the list to be fresh as soon as the worker returned would need a look. A post that lands after the fragment is gone only touches its own list, which is probably harmless.

The test needs to pin down that timing exactly. I open and cancel the sheet once, then snapshot the list's elements. Next I fetch the `megasu` data and feed it to `megaSenaListener` directly. Then I shut down the `executor` and wait for it to terminate. At that point the list must have the same size and the identical element objects as before, which proves the worker itself did not mutate it. After idling the main looper, I reopen the sheet and check that `start_contest` reads 2700 and `end_contest` reads 2703, which proves the posted refill happened and the sheet reads the refreshed data.